After a resource reload (F3+T), the neon contrast post-effect chain used by the atmosphere is not torn down. It should not keep running against stale shaders. A reload should close the chain, and the next frame should rebuild it from the fresh resources, so the effect survives reloads correctly.

The client currently builds the post chain "neon-white:shaders/post/neon_contrast.json" when an atmosphere like dusty asks for it on a frame, and probably caches it from then on. Nothing ties that cache to the resource reload cycle. After F3+T the cached chain still points at the old shader programs and is never rebuilt. I want the holder of the chain to listen for resource reloads, close the chain there, and clear the cache, so the next frame's lazy build runs again. I prefer this to rebuilding eagerly inside the reload callback, because the frame path already knows how to build the chain with the current parameters, and building during reload could run before the new shaders are loaded.

I also need to handle the case where no chain has been built yet. Reload should then do nothing and log no close. The test should run /atmosphere dusty, a frame, key f3+t and another frame through Session.run. It should check three log lines: "[post] built" after the first frame, "[post] closed" after the reload, and "[post] built" again after the second frame. The closed and built log lines probably need to be emitted from the chain lifecycle code.